PageHolder still uses the old names: the Releasable interface with releasePage(), app.conf and app.isLocked. The rest of the app is moving to a shared pooling contract and the renamed App members. PageHolder has to follow those renames so it compiles and stays consistent with its callers.

PageHolder implements Releasable, and its releasePage() passes the call on to the BaseHistoryList it wraps. updateLockState reads the text size from app.conf.txtSize and asks app.isLocked(pageInfo) whether to show the lock view or the content view. Those names are being renamed across the project. PageAdapter.removePage now calls page.reset() for non-custom pages, and the other callers use app.config and app.isLockedHis. So PageHolder has to implement the pooling interface from app.common, override reset(), pass reset() on to page, and use the new App members.

This is a rename only. Behaviour stays the same: the null check on page, the minimum text size of 1, and the visibility toggle on contentView and lockView. I keep reset() final to match the old method. CustomPageHolder, BaseHistoryList and any other place that implements or calls releasePage still need to be checked. A test should confirm that removing a plain page resets its list, and that a locked item still shows the lock view.